Registration currently trusts the phone to check the OTP: the sign-in screen compares what the user typed with a value that came back from the server, and only then opens registration. The registration request itself carries no OTP, so the server never confirms it, unlike at login. The server should check the OTP as part of registration. When it refuses, the user should see that registration failed rather than nothing happening. When the service errors or never answers, the progress dialog should close instead of leaving the user stuck waiting.

Right now `RegistrationActivity` reads only the "mobile" extra and pre-fills the field. The Volley request sends master_event_id, mobile, names, device token and the rest, but no OTP. In `onResponse` the progress bar is hidden first, then `getString("user_id")` runs. If the key is missing, the exception is caught and dropped, so the screen stays open with no message. In `onErrorResponse` a toast with `error.getMessage()` is shown, but `hideProgressBar` is never called, so a failed request leaves the dialog spinning. The real check happens earlier, where the typed OTP is compared with `message` on the phone.

I want the server to own the check, as it already does for login. So the OTP screen should pass the typed value (trimmed, and only if not empty) as an "otp" extra. Registration reads it next to "mobile" into a new `otp` field and sends it as an "otp" parameter. A refusal probably comes back as a body without "user_id". The existing catch is the natural place to show "Registration failed" without adding a separate parse path. The error listener needs `hideProgressBar` before its toast. The comment above the response parsing should say the screen stays open with a toast, not that the exception is swallowed. The OTP screen's Retrofit callback also needs a guard for a null body so that path ends the wait too.

One edge case: if registration opens with no extras, `otp` stays null. I still need to look at how Volley encodes a null parameter value. A test should type a wrong OTP such as "0000", register, and expect the "Registration failed" toast, no next activity, and no member row for that mobile. A second test should point at a failing or unreachable backend and check that the progress dialog is dismissed.